Event-handler creation is split: section classes build handlers through `ComponentCache` while `ComponentHelper2` already offers equivalent helpers. Callers should use `ComponentHelper2` alone, including under the `getOrCreate` and `getCachedEvent` names they already call, so handler construction has one home.

`ComponentHelper2` already exposes `createEventHandler`, `getEvent` and `memoize`. Each forwards straight to `newEventHandler(c, id, params)`, which it probably inherits from `ComponentEventDispatcher`. The sections I am moving over call `ComponentCache.newEventHandler`, `ComponentCache.getOrCreate` and `ComponentCache.getCachedEvent`. `ComponentHelper2` has no `getOrCreate` or `getCachedEvent`, so the calls in `PaginatedViewContainerSection` and `CsrPaginationSection` cannot move until it does.

I am adding the two names as one-line forwards to `newEventHandler`, matching the existing aliases. That keeps each call site a plain class-name swap, with the id and params arrays untouched. The ids must still match the case labels in each `onEvent`/`dispatchEvent`. Rewriting those calls to use `newEventHandler` directly would also work, but keeping the names makes the migration easier to check. The `ComponentCache` usages left in other files still need a look. A test should pin down that each alias returns a handler carrying the given id and the same params array, so the `params[0]` context and later indices still resolve.